The suggestion form can crash when the user leaves the screen while categories are loading or a submission is in flight. Background work posts UI updates that may run after the view or activity is gone. Late results should be dropped quietly instead of crashing the app.

In SuggestionFormFragmentSkel, the background code checks getActivity() and getView() for null and then posts a lambda with runOnUiThread. That check happens on the worker thread. By the time the lambda runs, the user may have navigated away. Then getView() returns null and the findViewById calls on prgBar and scrollView throw. The submit callback has the same gap: after progress.dismiss() it goes on to use the activity, which may have detached since the earlier check.

The fix is to repeat the relevant check inside each lambda and return early if it fails. The view check goes in the categories loader, and the activity check goes after dismissing the dialog in the submit path, so the dialog is still closed either way. Removing the outer check is not an option, because it keeps runOnUiThread from being called on a null activity. Probably the same pattern is needed in the other fragments that load off the UI thread. A test should destroy or detach the fragment before the posted update runs and assert that nothing throws.